The workflow log action builds its view titles and error message with explicit StringBuilder chains. These chains are wordy and hard to read for what is simple string joining. Related workflow UI code has the same habit, including needless new String copies. I want these spots rewritten as plain string concatenation. The view title and the error dialog text must stay exactly as they are today, so users see no change.

In ShowWorkflowLogsAction, both branches set the WorkflowLogExplorer part name by building a StringBuilder from "Workflow Log Explorer: ", appending input.getName(), and calling toString(). The PartInitException handler builds "Error opening view:" plus e.getMessage() in the same way. Each of these is a single expression joining a literal and one value. It is not inside a loop, so the builder adds nothing, and the compiler handles + concatenation well. Using + makes the intent obvious. The result is the same, because a null name or message becomes "null" either way, and the missing space after the colon in the error text stays as it is.

I'll do the same cleanup in the other workflow UI code. In ActivityDetailDialog that means the status link and the log file name. In AdapterFactory it means getLabel, and the column header arrays where new String(...) copies drop to the constants themselves. That last one needs care, because indexOf uses equals, not identity, so lookups behave the same. In getLabel, String.valueOf on the key is no longer needed, because + already turns a null key into "null". No tests are needed beyond checking that the part name and message text are unchanged.